The interface that screens use to pass list selections, per-item commands and plain commands up to ServiceManager is named as if it dealt with runtime permissions. Its methods are onPermissionsGranted, onPermissionsDenied and onResult, and their parameters are named permissions, requestCode and result. This misleads anyone reading or extending the command flow. The interface and its methods should be named for what they actually carry, and the ServiceManager docs should match.

Today PermissionListener carries three things. onPermissionsGranted forwards selected row ids, a command and a screen type to sendSelection. onPermissionsDenied forwards a row's ids, screen type and command to sendItemCommand. onResult routes a command and screen type into handleCommandCode. None of these involve Android permissions. The parameter names also disagree between implementors. BaseFragment calls its arguments resultCode and requestCode in one override, while ActivityBase passes requestCode and result. That makes the argument order hard to check. In ServiceManager, the javadoc on sendSelection and sendItemCommand still points at the permission-named methods.

I'm renaming the interface to ScreenCommandListener, with onSelection, onItemCommand and onCommand. I'm also renaming parameters to ids, command and screenType in the order each method passes them: command before screenType for selections, screenType before command for item commands. Adding new methods next to the old ones would leave the confusion in place, so I'm not doing that. Every implementor and caller needs updating, including ActivityBase, BaseFragment, CustomizingListFragment's constructor and setup, and probably other screens. No wire fields change. A test should confirm the field order sent for SELECTION and for item commands stays the same.